The video, HTML-story and adapter classes under com.et.prime reach layouts, view ids, drawables and styles through com.et.prime.ResourceIds, not through the module's generated resource class. They should use the standard com.et.prime.R, so resource lookups follow the normal Android build and stay consistent.

PrimeVideoViewActivity imports com.et.prime.ResourceIds and uses it for its content view, activity_videoview_prime, and for the videoView_slikePlayer lookup that it casts to ISlikePlayer. The same pattern appears in Mp4VideoPlayActivity2, WebVideoPlayActivity, FeaturedCommentHPagerAdapter, TwitterViewGenerator, UnorderedListViewGenerator and VideoViewGenerator. It is unclear what ResourceIds is or how it relates to R, so relying on it is fragile. I want every reference to go through the generated com.et.prime.R instead. That is the class aapt produces for the module's package. FeaturedCommentHPagerAdapter already imports com.et.prime.BR, which is the generated data-binding class.

The fix is a mechanical swap of the import and of each ResourceIds.layout, .id, .drawable and .style reference for the matching R member. I do not touch any logic, including the EventManager registration that happens before playback. Other files probably still reference ResourceIds, so I have to search the whole module until none remain, and I also need to check whether anything else depends on that class. Each resource name has to exist in the module's resources, or R will not compile. A successful build, plus opening each video activity and the story views, is the check that the inflation and lookups still resolve.